The ad code in AboutActivity and the other ad-showing screens calls the Play Services ads SDK through unclear single-letter names like AdSize.g and adView.a(...). That is unreadable and fragile. The banner setup should use the SDK's public, documented API so it stays maintainable and survives library updates.

Right now AboutActivity sets the banner size with AdSize.g and loads with adView.a(AdRequestFactory.createAdRequest()). Elsewhere it is the same: MainActivity, HelpActivity, HighScoresActivity and ScoresActivityUnused use com.google.android.gms.ads.f.g and AdView.a. AdRequestFactory returns com.google.android.gms.ads.d, built through com.google.android.gms.ads.e with chained a(...) calls. None of these names say what they do. They depend on internals of the library, not on its public surface. I'm replacing them with AdSize.BANNER and AdView.loadAd. AdRequestFactory becomes AdRequest.Builder with addTestDevice and build, returning AdRequest.

I'll change every call site in one go. That way the factory's new return type lines up with the callers that store it in a local AdRequest. I'll also add the AdSize and AdRequest imports where needed. AboutActivity's imports still need checking for AdSize.

Behaviour should stay the same:
- same standard banner placement at ALIGN_PARENT_BOTTOM
- same three test device IDs
- same shouldShowAds gate

A build plus a quick run should confirm a banner appears on each screen.